Several GameCanvas fields have misleading names. acceptInput really tells whether the level clock is running. comboCounter drives the discard/trash bar, and Scroller.span holds the piece kind. Rename them to say what they mean, so the code and its tests read correctly.

The field documented as "计时是否进行" is named acceptInput. The in-game menu test asserts on it with the message "the clock is held", so the test has to explain what the name hides. Other names are just as misleading. comboCounter gates the discard key and fills the bar drawn with imgComboBar. pendingState actually carries the chosen menu item. Scroller.span is checked against values between 1 and 4, which look like piece kinds. I'm renaming these fields to match their behaviour: clockRunning, trashCounter, chosenMenuItem, kind, and a few others such as untimed and selectedMode. I'm not adding comments or wrapper accessors, which would keep the wrong names in use.

This is a pure rename, so no logic should change. Every reference needs updating together, in GameCanvas, Scroller, and the helpers in MidletTestCase. In this menu test, the assertions that the clock stops when the system menu opens and starts again after resume or soft-right should keep the same meaning under clockRunning. The other tests should pass unchanged apart from the field names.